The odd/even analysis screen (and the other data screens) mishandles fast or repeated loads. Refreshing quickly can make two downloads overlap, and both then append rows, which duplicates the table. A download that finishes after the user has left the screen is still processed. The downloaded XML stream is never closed. Each time the view is rebuilt, the previous banner ad is dropped without being released. Wanted: a single clean table per load, late results ignored, network connections released, and old ads freed.

Today the download runnable opens a stream with FirebasePerfUrlConnection.openStream and passes it straight to OddEvenReadXML.readXml. Nothing ever closes that stream, whether parsing succeeds or throws. The handler on the main looper reacts to REQUEST_SUCCESS by touching mProgressBar and the table, and it does so even if mActivity has gone null because the fragment detached. oddevenTL is cleared only when a download starts, and DisplayStat only appends rows. If a second download starts before the first one has delivered its result, both results end up appended. The ad setup builds a new AdView each time and assigns it over adView without destroying the previous one.

The fixes are small and local. I'll wrap the stream in try-with-resources so it is closed on both paths. The existing catch still turns failures into REQUEST_FAIL. The handler will return early when mActivity is null, since a detached fragment has nothing to draw on. Clearing only at download start is not enough, because that clear happens before either result arrives. So DisplayStat will also call oddevenTL.removeAllViews() first, and whichever result arrives last wins cleanly. I'll keep the clear at download start as well, so stale rows vanish while the progress bar shows, and update that comment to describe both clears. Before replacing adView, I'll destroy any existing one.

The same pattern applies to the history, hot/cool and latest fragments. Those also need the java.io.InputStream import and the matching handler guard, and the history and hot/cool fragments need the table clearing. In the latest fragment, a native ad that loads after detach should be destroyed too. A test should check three things: two back-to-back results give exactly one set of rows; a message delivered after detach does nothing and does not crash; and the stream is closed when the parser throws.